The patrol check tests are brittle and leave gaps. The scan assertion is tied to the class name of the capture screen, not to the request that marks a patrol scan. The refused-commit steps rely on fixed 1500 ms clock advances between taps. The patrol task screen's tab labels are never checked. A blank or whitespace-only scanned code is never tried. The tests should check what matters to a user, run without magic waits, and show that an empty scan opens nothing. Small tidy-ups belong with this: an unused import, a fully qualified name, and a stale comment.

The patrol test walks one flow end to end. It opens the 巡更 tile on the main screen, takes the activity started for result, and checks that the intent's component is WeChatCaptureActivity. That last check binds the test to whichever capture screen the app uses today. What MainActivity really relies on is the request code, because that is how onActivityResult knows the result is a patrol scan and should lead to PathrolCheckActivity. I will assert `MainActivity.REQUEST_SCAN_PATROL` against `scanner.requestCode`. That still proves the tile started a patrol scan, and it survives a change of scanner library. If that constant is not visible to the test yet, it needs exposing, which is probably a small change in MainActivity.

The refused-commit section taps commit with `performClick`, checks the 请先扫码 dialog, then calls `StandIn.advance(1500)` before the next tap. Most likely the commit handler ignores repeated taps inside a time window, and the advance gets past it. The trouble is that the test hard-codes that window and passes only because 1500 happens to be long enough. I will use `StandIn.click` for both taps and drop both advances. My guess is that StandIn.click already delivers a tap the debounce will accept. I still need to read it to confirm, and if it does not, it should gain that ability so every test stops guessing the window. `ShadowDialog.reset()` stays between the two taps so the second dialog check only sees the new dialog.

A comment in the test says PatrolActivity holds pending points first and checked points second, but the test only inspects the first page's RecyclerView. I will read the TabLayout with id `tab` and assert that the tab at index 1 reads 已巡检. That pins the ordering the comment claims without swiping pages. It assumes the tabs are filled by the time the pager's list has loaded, which holds if they come from a fixed adapter.

The repair-report test feeds `ScanCodeUtil.toAc` an unknown code and expects PathrolCheckActivity with a 未找到该巡更点 dialog. An empty scan is a different case. A scanner can return whitespace, and opening the check screen for it would just show a confusing not-found message. Before the unknown code, I will pass " \n" and assert that `getNextStartedActivity()` is null. Calling it also takes that slot from the queue. If toAc does not yet trim and reject blank input, it has to learn to, so I will check its guard while doing this. The order matters here: the blank case must come first, or the null check would consume the later intent.

The rest is tidying. ActivityController is no longer used here, so the import goes. Collections gets a normal import in place of the inline `java.util.Collections` call. The `tag(NdefRecord...)` helper's comment says it holds one text record, but it accepts any number. I will rewrite the comment so it only describes an NDEF intent as tag dispatch delivers it.

In short, the tests should pin down that the patrol tile starts a scan with the patrol request code, and that both refused commits show 请先扫码 and leave task item 11 at status 0 without clock advances. They should also show that the second tab is 已巡检 and that a whitespace-only scan starts no activity.